The register tests only exercise the register dialog on a screen that has never been rebuilt. A rotation of the newsstand screen while the register form is open is not covered. Nor is a registration that leaves the optional phone field empty. We want a test showing that after the newsstand screen is recreated, the register dialog is still showing and its country list fills in. A new user who fills in only name, e-mail and password should still get the "Registration done" answer. A form rebuilt by the system must keep working, or users who rotate mid-signup get stuck.

The setup builds NewsStandActivity with Robolectric, keeps only the activity from setup().get(), and opens the login dialog. Because the controller is thrown away, no test can rebuild the screen the way a rotation would. So I will keep the ActivityController in a field and take the activity from it. A new test can then call recreate() and fetch the fresh activity. The existing tests keep working on the same activity as before.

The new test opens the register dialog through the existing register() helper, recreates the screen, and looks the dialog up again with LoginTest.dialog(ns, "register"). The old Dialog reference belongs to the destroyed activity, so the lookup must go through the new one. After a rebuild the country spinner's adapter is probably filled asynchronously. I wait until it is non-null, with AppRun.until and a 20000 ms limit, before typing, or the click could run against a half-built form. The e-mail gets a System.nanoTime() suffix so it can't collide with an account created by another test.

The test should pin down three things: the dialog is showing after recreation, and the adapter arrives. A click on btOk with only name, e-mail and password returns exactly "Registration done. Log in with the e-mail " plus the address and a period. Whether the dialog rebuilds its own state or the activity reopens it on recreation still needs a look in the dialog code. If the empty phone is rejected, or the rebuilt form lost its fields or service hookup, this assertion fails.